When the system recreates the image reader, for example after a configuration change or process restore, the page fragments come back without their image url, pager or tabs. The recreated reader then fails to load its pages. A recreated reader should reload and show the same page as before.

Today ImageDetailSrc keeps url, mViewPager and mTabs only in fields, and the three-argument constructor sets them. When the fragment manager rebuilds the fragment it uses the no-argument constructor, so all three are null by the time onCreateView runs, and init gets nulls. The fragment needs state that survives recreation. The url is plain data, so it belongs in the arguments bundle. The constructor should put it there under "url" with setArguments. The pager and tabs are views and cannot go in a bundle. On recreation, inside the viewGroup == null branch, when mViewPager is null, I read url back from getArguments() and look up the pager and tabs with findViewById on R.id.viewpager and R.id.swipeytabs. The normal path keeps passing them through the constructor, so nothing changes there.

In the activity, disposeAll walks indexes 0 to size-1. After recreation the cache probably holds positions that are not contiguous from zero, so it should iterate views.keySet() instead. A test should recreate an open reader and wait until page 0 has a drawable again.